On the save screen, making a new colour group does nothing. Tapping the "new group" title in the groups dialog, the colour card, or OK in the colour dialog has no effect. Users need to create a named, coloured group, pick it, and save a measurement with that group's colour.

Right now the titleTextView click handler in the groups dialog has an empty lambda, and so does the colorCard handler in the colour dialog. The colour dialog's okBtn gets no listener at all. So the colour dialog never opens from the groups list, the colour picker never appears, and nothing is stored. SaveActivityClickListener already takes the activity and an integer action code. I'll route these three clicks through it with codes 9, 11 and 12 rather than writing the logic inline, so this matches how the other actions are dispatched. Code 12 probably stores the name and colour as a new group, and I'll add a comment saying so. I still need to check what each code does inside the listener.

A test should open the groups dialog and tap the title. It should then check that the colour dialog shows and the groups dialog is hidden. Tapping the colour card should show the "color-picker-dialog" fragment. Next, the test feeds onColorSelected, enters a name, and presses OK. After that, the group should be listed once. Picking it should set measureSave's text, and saving should store groupColor as "#ff00aa00".